Every button click sound across the screens passes the bare literal 3 to CGGlobalVars.playSound. It is unclear which sound that means, and changing the click sound means finding and editing every call by hand. The wanted outcome is to refer to the button-click sound by a named, shared identifier in every caller, with no audible change.

Right now PayFragment's cancel handler and update button each call CGGlobalVars.getInstance().playSound(3, 0). The same literal shows up in the start, game and game-over activities, in the share, success and update fragments, and in CGAnswerButton. Nothing at these call sites says that 3 means the key-click sound. A typo would compile and silently play the wrong sound. I'll add SOUND_BUTTON_KEY_CLICK to CGConsts next to the existing event constants and use it everywhere, importing CGConsts where it isn't imported yet.

I'm choosing a constant over a dedicated playClick() helper so the playSound signature and its second argument stay untouched. Each call keeps its exact position, so the cancel handler still calls payCheck before the sound and then pops the fragment. Behaviour shouldn't change. The one thing a check has to confirm is that the constant equals 3. I should also grep for any remaining playSound(3 calls, and for the other sound ids, which probably deserve names too.